GradientCache calls helpers with unclear names, f_2.a and f_2.f, from an opaque v5 package. Readers can't tell what they do. The equality check and the null assertion on the gradient stops should read as the standard Kotlin runtime calls they are, so the cache logic is easy to follow and maintain.

obtainGradient rebuilds the LinearGradient when any of these holds: no gradient is cached yet, any of the four coordinates differs from the cached one, or the stops are not equal according to f_2.a. After caching the new values it calls f_2.f(stops) on them, and the comment there says stops must be non-null. From how they are used, f_2.a is probably a null-tolerant equality check and f_2.f a null check. The names say neither. The clear fix is to call Intrinsics.areEqual and Intrinsics.checkNotNull directly and import kotlin.jvm.internal.Intrinsics in place of v5.f_2. The same swap is being done in SettingsButton, LeftRightLabelView and TextFieldView, so every call site should map the same way.

The behaviour should not change. A NaN coordinate still never compares equal, so the gradient is still rebuilt on every call, as the doc comment already says. A null stops still fails the check before the constructor reads colors and positions. Tests should pin both points: identical arguments return the same instance, and changing the stops returns a new instance.